Generated GRANT statements wrap every privilege in quotes, so system privileges come out as quoted identifiers such as a quoted CREATE SESSION. Those statements are not valid DDL. System privileges should appear as plain keywords, while names that need quoting keep their quotes.

Today addSysOrRoleGrantCommonSQLs builds the GRANT text and always runs the privilege through quote() before appending it, then appends s_to and the quoted grantee. It is shared between system-privilege grants and role grants. A role name is an identifier and may need quoting. A system privilege is a keyword phrase, and quoting it turns it into an identifier the database cannot resolve. The helper has no way to tell which kind it was given.

I'm moving the decision out to the callers. The helper will only trim the privilege, and the call site near the uInGrantee assignment will pass quote(priv) so its output stays as it is. The other callers will now emit the privilege unquoted, which is the fix. Before relying on that, I still need to check that every other caller of the helper really passes a system privilege and not a role. A test should pin down both shapes: a multi-word system privilege is emitted unquoted, and the grant from the quoting call site still quotes its privilege. Both should keep the quoted grantee and the admin clause.